StudyPlanOverallPhoenix exposes its study-plan state through getter-style methods such as getDailyCheckinRankNumber() and isJoinedGroup(). These read like plain values but sit behind call syntax. Kotlin callers should be able to read this state as properties, with the same names Java already sees. The values themselves must not change, including the defaults shown before cloneFrom replaces the social info.

Today StudyPlanOverallPhoenix overrides IStudyPlanOverall with expression-bodied functions: getLastEnrolledGElessons() returns lastGELesson, and the rank, check-in-days, checked-in-today and joined-group accessors read through studyPlanSocialInfo. I'm turning each into a val override with a custom getter. Custom getters, not stored vals, matter here. studyPlanSocialInfo is replaced by cloneFrom, and the existing comment says these accessors show its defaults until then. A backing field initialised at construction would freeze those defaults. A getter keeps reading the current object. The Boolean ones keep their is-prefix as property names, isCheckedInToday and isJoinedGroup, so their JVM getters stay the same for Java callers.

The interface IStudyPlanOverall has to declare the same names as vals, or these overrides won't compile. Kotlin call sites using parentheses need updating. StudyPlanOverallPhoenixData now assigns isCheckedinToday on StudyPlanSocialInfoData, which matches the name read here. A test should build the object, check that each property returns the social-info defaults, then cloneFrom populated data and confirm the properties reflect the new ranking, day count and flags.